The home screen refreshes its page data more and more often the longer the app is used. Each time the tab becomes visible again, another periodic refresh seems to start while the old ones keep running. The timer also keeps going while the fragment is paused, even though the page is not being watched. The top auction pager also appears to pile up page-change handlers after each data load. After a refresh that brings middle or bottom auctions back, those sections can stay hidden. Refreshing should be steady, stop while paused, resume afterwards, and show the sections correctly.

In lazyLoad, when isVisible and isPrepared are both true, the fragment calls presenter.loadPageData() and then builds a fresh autoLoadRunner and schedules it on autoLoadHandler. Nothing removes the runnable that was scheduled before. Since lazyLoad can run several times, the old runnables probably keep reposting themselves, so the refresh rate goes up. onPause sets isPrepared to false and stops the banner, but it never touches the handler, so refreshes go on while the fragment is paused. My fix is to remove the existing autoLoadRunner from autoLoadHandler before replacing it, and to remove it in onPause as well. I also need an onResume override that removes any pending post and then posts the runnable again after LOAD_INTERVAL, so refreshing picks up once the fragment is back. The remove-before-post step keeps that to one scheduled instance. I could have used removeCallbacksAndMessages(null), but that would clear everything on the handler, and removing this one runnable is more targeted.

The data-binding code has two separate problems. Each call gives homeAuctionTop a new adapter and adds a new OnPageChangeListener, so the listeners build up and update the indicator circles once for each stale copy. Calling clearOnPageChangeListeners before adding the listener solves this, provided no other listener is attached to that pager. I still need to check that. The middle and bottom pagers are set to GONE when the first auction's _id is empty, but nothing ever makes them visible again. The else branches should set them back to VISIBLE.

Tests should cover two things. The first is that calling lazyLoad repeatedly, or pausing and resuming, leaves exactly one pending autoLoadRunner, and that nothing fires while paused. The second is that a load with an empty first auction followed by a load with a valid one makes the middle and bottom pagers visible, and that the top pager has only one page-change listener.